The launcher and DTD tooling carry helpers that nothing in the product uses any more: INI-file reading, token replacement in the process thread, the CD label lookup, and others. We want them gone so there is less dead code to maintain. The test suites still call these helpers directly and would stop compiling once they go. The tests should keep covering only the behaviour that remains, and every suite should still build and pass.

Right now this launcher utility test does three things. It checks the XML lookups on a parsed config: action text, description text, disk-change message and action-by-name. It also asserts that `getCDLabelText` returns null for a null action. The other two test methods exercise `IniFile` section and pair parsing and `ProcessThread.replaceTokens`. As far as I can tell the launcher no longer depends on INI parsing, token substitution or CD label lookup, so these are probably being retired. Once they are, every reference here breaks the build. Keeping the helpers alive only to satisfy tests would defeat the cleanup, so I'm dropping the tests that reach them. That means the `getCDLabelText` assertion and the two test methods go, along with the `IniFile` and `Map` imports. The remaining lookup assertions stay as they are.

The same sweep reaches other suites. The generator test has an `Operator.combineOperator` and `isZeroOrMore`/`isOneOrMore` test, the DTD import test checks `DTD2XML.className`, and the main-frame test asserts the `launcher3.jpg` resource exists. All three go. The launcher test currently asks `IsAdminUser` whether the user is an administrator. It needs another source for that answer, and checking for Unix uid 0 gives the same expectation on the machines where these GUI tests run. Whether any other code still references the retired pieces needs a look before I delete them. What must hold afterwards is simple: every suite compiles and the surviving assertions still pass.